The book annotation store interface declares its async results (adding bookmarks and highlights, removing highlights, reading and saving the reading location) with an unclearly named single-value type. Callers have to work through equally cryptic one-letter operators. The interface should use the standard RxJava Single instead, so implementations and the reader view model can be written and read with the familiar operator names.

Today BookAnnotationStore returns v_2 from addBookmark, addHighlight, removeHighlight, getReadingLocation and saveReadingPosition. The synchronous methods such as getBookmarks, hasBookmarkInRange and removeBookmark don't touch v_2, so they can stay as they are. Swapping v_2 for io.reactivex.Single is a signature-only change. What each method produces stays the same, and only the declared type shifts. I'd rather move the whole contract to Single than keep v_2 and wrap or adapt it at call sites. Keeping it would leave every consumer stuck with names like C, y, v and G, which say nothing about what they do.

Because this is an interface, every implementer and caller breaks together. DefaultBookAnnotationStore switches to SingleFromCallable and Single.just. EmptyBookAnnotations switches to SingleJust. BookReaderViewModel moves to subscribeOn, subscribe, onErrorReturnItem, zip and observeOn, and its BookLoader.load also needs the new type. Anything else that implements or consumes the store still needs a look. A test should pin down the existing behaviour. addBookmark with a null book should emit false. getReadingLocation with a null book or bookId should error rather than return null. The empty store should emit Unit, false, and an empty BookReadingLocation.